The vendor response parsers (SiliconFlow, Anthropic, Azure, Cohere, DeepSeek, Ollama and others) each hard-code the numeric error codes 110001 and 110002 for "no response" and "invalid response". These codes should be defined once and shared, so they cannot drift between vendors or be mistyped.

Right now SiliconFlowUtil throws an AIAPIException with setCode(110001) when the response map has no "response" key. It uses setCode(110002) when the body comes back as an error response. Every other vendor util repeats the same two literals. Nothing ties them together except copy-paste, so one typo or one local change would quietly split the codes that callers probably match on. I'm referencing named constants in ExceptionConstants, ERRORCODE_API_NO_RESPONSE and ERRORCODE_API_NOT_VALID_RESPONSE, rather than a per-vendor constant or a helper that builds the exception. The messages differ per vendor, so only the codes and the "requests" type are truly common.

The constants must hold exactly 110001 and 110002. Behaviour has to stay identical, including the null-"error" fall-through. Each util needs the import, and I should grep the rest of the project for leftover literals. A test should assert that the codes on both throw paths still equal those numbers.